In the test double for the native engine, learning a word only bumps its count in the learned list. On a real phone, a learned word that no installed dictionary holds also becomes a user-dictionary word and is saved to User_1.atc. Tests that check the user dictionary after typing therefore see different results from the device. The double should match the device.

Today the learn path trims leading and trailing apostrophes from each word. If the word is still non-empty, it merges the word into sModel.mLearned with a count. Nothing reaches sModel.mPersonal, so a word typed that no dictionary knows never shows up as a user word. User_1.atc is probably written from mPersonal on SAVE, so it stays without those words too. The fix is to add the word to mPersonal at the same point as the merge, but only when no dictionary in sModel.mDicts has it among its words. I keep the check in a small helper that walks the dictionaries.

I respect mPersonalLimit, the same cap the user-dictionary add path probably uses, so learning cannot push the list past its size. A word that is already in mPersonal needs a look: if mPersonal is a list rather than a set, a word learned twice must not be added twice. I also update the file-format comment for User_1.atc. A test should learn a word no dictionary holds and a word that one does, then check that only the first lands in the user dictionary and survives SAVE and LOAD. It should also check that the limit stops further additions.